When editing a product with several photos, each photo row is supposed to show its own downloaded image. Today the rows can show the wrong picture. A photo that fails to download can appear to have loaded, and saving then can leave the product with fewer images than intended. Saving with a row that has no photo should be refused with the existing "photo required" message, leaving the stored images untouched until that row loads or is removed. The my-products screen also needs coverage showing that deleting a product after confirming empties the list and shows the empty message.

Right now `AsyncTaskImagesOfProduct` holds one `theBitmap` field. It resets that field and starts a small download task for each image. Every inner task writes into the same field, so whichever download finishes last can show up in another row, and a row whose download failed can show a neighbour's bitmap. I want each inner task to keep its own bitmap, so a failed download leaves its row with no drawable. Once that is true, save needs a matching guard. Save goes on to delete the server images and then upload from the rows. A row with no bitmap would stop that partway, so the product would lose images. The existing `llPhoto.getChildCount() < 2` check already reports `photo_required`, so I'll reuse that message for the per-row check and not add a new one.

In this test file I'll pin that behaviour down. I create a product with three images and delete the middle image's file from `server.Store.uploads` so its download fails. Then I open `UpdateProduct` and wait until `llPhoto` has four children and the last row has a drawable. Child 0 is probably the add-photo entry. The first image row must have a drawable and the second must have none. That second check is what fails today, because the shared field leaks a bitmap into it.

Next I press save. I expect the `photo_required` toast, and the server must still report three images, which shows nothing was deleted. I remove the empty row with its `btnRemove` and save again. Now I expect `product_updated` and a count of two. Waiting on the last row's drawable keeps the first assertions from racing the downloads. Separately, I'll extend the my-products test: tap `btnDelete` on the row, confirm the AlertDialog's positive button, and assert that the grid has no names left and `tvMessage` is visible.